The database helper's code is harder to read than it should be. In the existence check, the handle to the opened database is declared as a generic closable type, not as the database type that `openDatabase` returns. The four text and title getters name their SQL string `txt` and their cursor `cursor_Json`, even though no JSON is involved and the columns themselves hold text. I want these names and types to say what they are, and the now-unneeded import gone. The getters must still return exactly what they return today.

In `checkDatabase`, the variable `check` is declared as `SQLiteClosable` and then assigned the result of `SQLiteDatabase.openDatabase(myPath, null, SQLiteDatabase.OPEN_READONLY)`. That compiles because `SQLiteDatabase` is a closable, but it hides the real type. It is also the only reason the `android.database.sqlite.SQLiteClosable` import exists. Declaring `check` as `SQLiteDatabase` states plainly what the method opens and lets the import go. Later in the method the variable is probably only null-checked and closed. Both of those work the same on the narrower type, but I'll read the rest of the method to be sure nothing depends on the wider declaration.

The getters `getTxtE`, `getTxtH`, `getTtlE` and `getTtlH` all follow one pattern. Each builds a select string for a single column of `shm` filtered by `id`, runs it through `database.rawQuery` with an empty argument array, sets `result` to null, reads column 0 if `moveToFirst` succeeds, closes the cursor, and returns `result`. The local string is named `txt`, which is confusing beside columns called `txt_e` and `txt_h`. The cursor is named `cursor_Json`, which suggests a JSON payload that isn't there. I'm renaming them to `query` and `cursor` in all four methods so they read alike.

I'm deliberately not folding the four getters into one shared helper that takes a column name, even though their sameness invites it. The goal here is naming and typing. Merging them would change the structure and widen what needs reviewing, so I'm leaving it for a separate change if anyone wants it. For the same reason I'm not touching the query text, the `result` field, or the order of `moveToFirst` and `close`. Every rename stays local to its method, so no callers change. The uneven indentation between the methods stays as it is too.

Behavior should not change at all. A test should confirm that each getter still returns the stored string for an existing id and null for an id with no row. It should also confirm that `checkDatabase` still returns true when the database file is present and openable, and false when it is missing. After the edit I'll build to confirm `SQLiteClosable` is no longer referenced anywhere in the file, so removing the import doesn't break compilation.